The ad listener factories in app.ads.internal take their AdStore and Executor dependencies through the Provider3 type. They should take the standard javax.inject Provider instead, so that callers and the injection setup can pass ordinary providers with no project-specific wrapper type.

StoreFilterListener_Factory holds a keyStoreProvider and an executorProvider, both typed as Provider3. It accepts them the same way in its constructor and in the static create method. Provider3 is a project-local type with an unclear name, and every sibling factory in the package uses it in the same pattern: StoreBookingListener_Factory, StorePresenterListener_Factory, StoreModelListener_Factory, AdStoreCallbackFactory and others. I'll move all of them to javax.inject.Provider together. Changing only some of them would leave the wiring code passing two different provider types.

For this file, I import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The assignments and the body of create stay the same. I still need to check the rest of the factory, probably a get() that calls these providers, and make sure it only uses get() on them. Every caller of create that currently passes Provider3 instances must be updated or adapted. A compile of the whole module is the real check. A small test could build the factory from plain Provider lambdas and assert that the listener it returns uses the supplied store and executor.